The `descriptor` field on `SerializableCodec` and on the other bundle-oriented serializers is typed as `EnumDescriptorPair`. That name is unclear and does not say what the field holds. It should be typed as a serial descriptor, so callers see the real kotlinx.serialization contract and can pass it wherever a descriptor is expected.

Today `SerializableCodec.descriptor` is declared as `EnumDescriptorPair` but is set from `ComposeUtils2.buildSerialDescriptor("java.io.Serializable", new TypeDescriptor[0])`. That builder produces a serial descriptor, and nothing about enums or pairs fits what this field is. The same mismatch shows up in `ParcelableSerializer`, `JsonNullSerializer` and `CharSequenceArraySerializer`. `JsonNullSerializer` already passes `new SerialDescriptor[0]` to its builder, so the project clearly has the `SerialDescriptor` type to hand. The narrowest fix is to declare the field as `kotlinx.serialization.descriptors.SerialDescriptor` and add the import. The initializer and the serialize/deserialize logic stay as they are.

Renaming `EnumDescriptorPair` itself would be the other option. I prefer referencing the library type, because these serializers are meant to line up with the kotlinx contract. I still need to check that the builders' return types can be assigned to `SerialDescriptor`. I also need to check that nothing reads `descriptor` as `EnumDescriptorPair`. A compile across all the serializers is the main check, and a test could assert each descriptor's serial name, such as "java.io.Serializable".